The news video screen shares through an old helper whose name and parameters (copy_url, subTitle, iconUrl, newId, integer, umAuthListener, isVideo) say little about what they do. The news bean is also being reworked, and its video-head flag now has a boolean-style name. This screen should use the clearer replacement share helper and the new flag name, and keep working as before. The news subject screen and the adapters are moving the same way.

Today the share callback calls share3 only when the platform code is non-null. It passes the news copy_url, subtitle, first cover image, title and newsId, with empty-string fallbacks, plus isVideo = true, the platform integer and the auth listener. I am replacing share3 with thirdShare and mapping each argument to its clearer name: url, description, imgUrl, title, shareId, type and listener. The values and the null guard stay as they are. The old isVideo flag has no direct counterpart. The subject screen passes reportEvent = true in the same slot, so I pass reportEvent = true here too. I still need to check that this keeps whatever the video flag did before, such as event reporting. Named arguments keep the call readable and avoid the positional mix-up the subject screen had with its bare null.

The other change follows from the news bean rework. The head flag is now exposed as isVideoHead, so the first-page branch sets isVideoHead = true before putting info at position 0, and later pages only append. Other callers of share3 and videoHead probably still need a look. The adapters already treat cover_img as an immutable list and call replaceNewsListBean on the bean itself. A test should check that each share argument reaches the right parameter with the same fallbacks, that nothing is shared when the platform code is null, and that only page 1 inserts the flagged header.